The fake contacts store used by the Robolectric tests rejects queries or inserts on contact data that touch the primary-number flag. The app's contact screens probably read or write that flag. Tests that drive them should run against the fake store instead of failing on a missing column.

HostData is a test ContentProvider backed by SQLite. Its onCreate builds an images table, a raw_contacts table and a data table. The data table has _id, raw_contact_id, mimetype, data1, data2 and data15 only. Any projection, selection or ContentValues that names is_super_primary makes SQLite fail with a no-such-column error. The contact-related flows under test, probably marking or looking up a default number, use that column, so they break before anything can be asserted.

The smallest fix is to declare is_super_primary as an INTEGER column in the data table. Another option is to strip unknown columns inside the provider's query and insert paths. That would hide real mismatches, so I prefer mirroring the real schema. Rows that never set the flag will read back as null. Code that treats it as a boolean should handle that, though it is worth a look. A test should insert a data row with the flag set, read it back, and check that the flag is stored and filtered on correctly.